The finish screen class uses names that read badly and don't follow Kotlin conventions. The adapter property is called TTFinishAdapter. It starts with a capital letter and a prefix that doesn't match its type, BDFinishAdapter. Inside getNet, two locals, mSpeed and mspeed, differ only by case, which makes the speed-to-bandwidth mapping easy to misread. Please give these clear, conventional names. The screen should behave exactly as it does today: the same item order, the same saved ids and the same bandwidth values. The property is reached from tests, so its new name has to work there too.

Right now getNet reads the speed from BDSourceConfig into a val called mSpeed. It then writes the result into a var called mspeed. That var starts at 0 and is set to 50, 100, 200, 500 or 1000 depending on which open range the speed falls in. The conditions are strict, both at zero and at each boundary, so 10, 20, 50 and 100 fall through to 0. So does anything at or below zero, and anything at 150 or above. The KDoc above the function already says this. Having two locals that differ only in one capital letter is the real hazard: anyone editing one branch could easily assign to the wrong name. I'll call the input speed and the result bandwidth. I'm leaving every comparison untouched, because the point is readability and the documented edge behaviour has to stay.

The adapter field TTFinishAdapter is a public var holding a BDFinishAdapter. It gets created with an empty ArrayList, attached to the recycle_view RecyclerView, given the item-child click listener, and filled later through addData. Renaming it to finishAdapter means updating every reference in this class. That covers the creation, the adapter assignment, the listener setup and the addData call. While I'm there I'll drop the redundant parentheses around the constructor call. I'm keeping the property's type, nullability and visibility exactly as they are. A lateinit or a non-null type is tempting, but it would change behaviour and the property's public shape, and that's not what this work is about.

The property is public and FinishActivityTest reads it directly as a nullable field, in recommendsTheOtherToolsFirst. Those three call sites have to move to finishAdapter at the same time, or the tests won't compile. Other code in the project may refer to the old name too, through layouts, reflection or other classes. I still need a project-wide search to confirm nothing else uses TTFinishAdapter.

No new tests are needed, because this is a pure rename. The existing test should keep asserting the same things: item ids 1,3,4,2 when opening with 2, the stored "finishitemIds" string "1,3,4,2", the 1,4,2,3 ordering for 3, and the item types 2,1,2,2,2 once YSky.showAd is set. If those still pass against the renamed property, the rename hasn't changed ordering, persistence or ad insertion. getNet's mapping isn't changed by the rename either. If a test for it is wanted, it should pin the boundary values the KDoc names, each returning 0.